In several list screens, the divider under rows disappears from the wrong row. After a refresh, the last row currently on screen loses its divider even when more items follow below. Recycled rows also keep a divider hidden after scrolling. Only the final item in the list should lack the divider, and every other row should show it.

Right now getView never touches v_view. The only thing that hides it is the delayed runnable in notifyDataSetChanged. That runnable waits 100 ms on the calling thread's Looper and then hides v_view in listview.getChildAt(getChildCount() - 1). The last attached child is just the last visible row, so when the end of the list is off screen, a middle item loses its divider. Because nothing ever sets v_view back to visible, a recycled convertView carries that hidden state to whatever position it is bound to next.

The fix is to set visibility explicitly in getView: GONE when position == getCount() - 1, VISIBLE otherwise. That makes every bind deterministic. I am keeping the delayed pass but guarding it with getLastVisiblePosition() == getCount() - 1, so it can only ever hide the real last item. The same pattern is copied into LotteryWinningAdapter, LotteryHistoryAdapter and LotteryQuicklistAdapter, and their comments need updating to match. A test should scroll a list longer than the screen, refresh it, and check that only the final item lacks the divider, including after scrolling back.